The padded box composable that hosts the word grid refers to Compose UI types through short, opaque names such as V.l_2, V.a, V.m_2, s0.F_2, u0.i_2, u0.h_2 and u0.j_2. Anyone reading the file has to guess that these mean the modifier, the alignment set, the layout measure policy and the UI node setters. The same names are spread across other screen lambdas. The file should refer to these Compose UI types by their real, descriptive names so the layout code reads plainly and can be maintained. Behaviour must stay exactly the same.

Right now PaddedBoxContent.invoke builds its modifier chain from l_2.Companion, then applies horizontal and then vertical padding. It gets a box measure policy for a.TopStart without content propagation and materializes the modifier through m_2. It then emits a layout node using j_2.Constructor and the j_2 setters for measure policy, resolved composition locals, compound key hash and modifier, with WordGrid as the child. The logic is sound. The difficulty is that every Compose UI type in it goes by a cryptic alias, so the intent is hidden.

My fix is to rename, not to restructure. V.l_2 becomes Modifier and V.a becomes Alignment. V.m_2 becomes ComposedModifierKt, which is where materializeModifier lives. s0.F_2 becomes MeasurePolicy. u0.j_2 becomes ComposeUiNode, with its Constructor and Set* members. u0.i_2 and u0.h_2 become LayoutNodeConstructor and ComposeUiNodeSetter, for the constructor and setter values. I could rewrite the node emission into a higher-level Box call, but that would change the structure of group starts, useNode and end. It would also risk changes in how composition behaves. Keeping the explicit sequence and only fixing the names keeps the skip check, the applier check, the inserting-or-hash-differs guard on updateNode, and the end(true) call exactly as they are.

Some things must not change. I leave the padding helpers in androidx.compose.foundation.layout (a.f, c_2.e) alone, along with BoxLayouts and NodeComposables. Their names are unclear too, but this pass only covers the Compose UI core types. The imports need care. The old single-letter imports a, l_2 and m_2 were used unqualified, so removing them means every unqualified use has to be rewritten, including the local variable declarations typed V.l_2. The fully qualified androidx.compose.foundation.layout.a reference must keep pointing at the foundation class and not pick up a new short name by accident.

Other lambdas, such as ListContentLambda, ChallengeScreenLambda and WidgetSettingsLambda, use the same aliases. They need the same renaming in the same pass, so one concept does not end up with two names in the codebase. They also use FontWeight in place of G0.l_2, which this file does not touch. The renamed types must exist in the project with matching members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, SetModifier, Alignment.TopStart and Modifier.Companion. Otherwise compilation fails. I still need to confirm that.

Testing mostly comes down to the build compiling and behaviour staying the same. A composition test that renders this content should check a few things. The word grid should sit at top-start inside the box, with horizontal and vertical padding applied. Recomposing with unchanged inputs should skip the body. The composite key hash setter should run only on insertion or when the hash changes. A non-Applier applier should still hit the error path as before.